The click listener for the recommended wine list uses meaningless names such as recommendwinelist, adapterview, i, l and winebean1, so its logic is hard to follow. Rename the parameters and locals to descriptive names so it reads clearly. Behaviour must not change.

WineListItemClickListener keeps a reference to the RecommendWineList it is given. In onItemClick it sets list.currentGroup to the clicked index, even when the list is empty. If wineList is non-null and non-empty, it walks every entry: the one whose index equals the clicked position is marked selected and its child list goes to setChildAdapter, and every other entry is deselected. The logic is fine. The trouble is the names: i, l and adapterview say nothing, and winebean1 suggests a second bean that does not exist.

I'll use the standard OnItemClickListener names parent, view, position and id, call the loop element group, and take the constructor argument as list, assigned through this.list. This is a pure rename with no change to control flow, so nothing else in the code needs to change. A test should still pin down the behaviour: after a click, only the clicked group is selected, the child adapter gets that group's children, and currentGroup updates even when the list is empty.